The permission screen misbehaves in three situations. On a phone with no active network, opening it from the real-time tracker does not reliably show the "Step 1. Allow device location" step. After the user comes back from the system settings, the screen does not finish with a success result once location has been granted; it only handles the case where a further step follows. And once the screen has been closed, its native-ad reload countdown can still fire later and change the hidden ad area. The screen should show the right steps offline, finish correctly after settings, and do no ad work once it is gone.

Three problems sit in or near AccessPermissionActivity, and I want tests in its Robolectric test class to pin each one. The test helper today builds and sets up the activity in one call and returns only the activity. Two of the new cases have to drive the lifecycle by hand: one pauses and resumes, the other creates and destroys. So I will split the helper. build returns the ActivityController, and start stays as a thin wrapper that calls setup() and get(), so the existing tests keep working unchanged.

The first problem is the offline tracker case. hasNetworkConnection returns manager?.activeNetworkInfo?.isConnected. When there is a connectivity service but no active network, that expression is null, not false, and its doc comment calls null "no answer". The tracker's step choice probably treats that null differently from false, so an offline phone does not get the location-only step. I will make the helper return false whenever the service exists but no network is connected, and null only when there is no connectivity service at all. In the test I will set the active network info to null on the shadow ConnectivityManager, open the screen from REAL_TIME_TRACKER, and expect the tabs to be exactly the location step.

The second problem is the return from settings. In onResume, when isGoToSettings is set and location is granted, the code jumps to index 1, which its comment calls the camera step of the TRACKING_USER_LIST order. That assumes a second step exists. When the list holds only the location step, the jump has nothing to land on, and probably the screen never reaches the path that finishes with RESULT_OK. I will guard the jump with listPermission.size > 1. That is more direct than reshaping the step lists, and it leaves the two-step flow as it is.

The test for this needs care. I will grant CAMERA and feed a denial of ACCESS_FINE_LOCATION into onRequestPermissionsResult with request code 102, so the settings dialog appears. Then I click txtGoToSetting and pause and resume the screen, and it must not be finishing, because location is still missing even though camera is granted. Next I deny camera, grant location, and pause and resume again. Now the screen must be finishing with RESULT_OK. Having camera denied on the second round shows that finishing depends on the location step, not on camera.

The third problem is the ad reload. startDelayReloadAds posts runnableReloadAsd on handlerReloadAds after every load result, whatever state the screen is in. A result that arrives before the screen resumes, or after it is destroyed, therefore starts a countdown that outlives the screen. I will post only when the lifecycle is at least RESUMED and leave the start to onResume in other cases. I am assuming onResume already starts the countdown and onPause or onDestroy stops it; I still need to check that, or the countdown will not restart on resume.

For that test I will create the screen from ZONE_ALERT without resuming it, then finish and destroy it. Next I set layoutNative to INVISIBLE and idle the main looper for 30 seconds. The visibility must still be INVISIBLE, meaning no reload ran and touched the ad area. The changes in MainActivity and its tests are separate work and need nothing from this file.